The two vertical-position fields on the card activities are misleadingly named. One, called "rotation", is really the Y coordinate where pot cards land, and the other, "cardSpacing", is the Y coordinate of the player's hand row. The names hide what the values mean. This makes the card-moving code and its tests hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In the engine setup, `rotation` is set to screenHeight / 3f and `cardSpacing` to screenHeight - 217.15f. Neither is a rotation or a spacing. `rotation` is only passed as the target Y of the move modifier when cards slide to the pot in BaseCardActivity. `cardSpacing` is the Y that dealt hand cards move to. CardDragListener, ShowdownButton, NextRoundButton and GameTest also use it as the resting height, with a selected card raised 26 above it. I'll rename them `potY` and `handY`. A comment on the value would keep the wrong names in every call site, so renaming is the better fix. The values and the arithmetic stay exactly as they are.

Both fields are declared in BaseCardActivity, so every reader has to change together: PokerActivity's deal animation and engine setup, the pot animation, the drag listener's select, deselect and swap logic, the two buttons, and the GameTest assertion. The comments in CardDragListener and ShowdownButton name the field, so they need updating too. I should also search the whole project for any other subclass or reference. No new test is needed. The existing GameTest check that a deselected card's Y equals the hand height, now against `handY`, already pins that the resting row is unchanged.